On the My Collect screen, if the user cancels every favourite and then refreshes, the list still shows the old items when the reload comes back empty. The list should become empty in that case. Also, the "last page" toast is currently raised from the background request thread. It should appear reliably instead of risking a crash.

Right now the MSG_ZERO_DATA case in the handler only hides progressBar. Whenever a request returns zero items, the adapter keeps whatever it held before. That is fine when an extra page comes back empty during load-more. It is wrong when a full reload finds nothing, because items the user has removed stay on screen. The empty-result branch also calls Toast.makeText straight from the worker thread that parses the response. Android expects toasts on a Looper thread, so this can throw.

In the handler I want to clear the list with mAdapter.refreshData and an empty ArrayList, but only when mPullDownMode is not 4, since 4 appears to be the load-more mode. A null check on mAdapter covers the case where it may not exist yet. For the toast, posting a Runnable through mHandler keeps it on the UI thread without adding a new message type. The same toast pattern exists in the other Parent_ list screens and Parent_ForumFragment, so they need the same wrapping. A test should check that a zero-result refresh empties the list, that a zero-result load-more keeps the current items, and that the toast appears without an exception.